When I come back to the farm log list from another screen, paging gets stuck. Load more is turned off on every resume, so the second and later pages can no longer be reached. A reload also keeps whatever page number it last used. I want load more to keep working after the screen resumes. Any reload of the list should start again from page one.

Right now onResume calls mRefreshFarmList.setEnableLoadMore(false) every time the fragment comes back to the foreground. Only a page response turns load more back on. But on later resumes nothing refetches: fetchCropInfoByFarmId runs only while isFirtLoad is set, so load more stays off. I'll move that disable inside the isFirtLoad branch. The first-load behaviour stays the same, and later resumes leave load more as the last response set it. I'm keeping the call rather than deleting it outright, so that load more still can't fire before the first page arrives.

The reload path that calls mViewModel.getFarmLogByPage for sources -1, 0 and 1 passes mCurrentPage. Load more has probably advanced that value, so a reload can ask for a later page while presenting it as fresh data. Setting mCurrentPage to 1 just before that call fixes this. I should still check other places that call getFarmLogByPage for the same stale page. A test should cover three things: after a second onResume, load more is still enabled when more pages exist; on first resume it starts disabled; and a reload after paging requests page 1.